The private helper that reads the TY user id from shared preferences is named `getUserId_2`, which says nothing about which id it returns. In `CatalogListActivity` and `ReadingActivity` it should carry a name that says it returns the TY user id. That way, readers of the pay-request code know exactly which identifier is being sent.

In `CatalogListActivity`, `getUserId_2` returns `sharedData.getString("key_ty_user_id", null)`. Its only visible caller is the code that builds the pay URL through `TYPayActivity.getPayRequestURL`, passing the book name, book id, chapter id, fee type and this user id. The "_2" suffix hides the fact that this is the TY user id rather than some other user identifier. `ReadingActivity` holds an identical private helper over `mSharedData` with the same name and the same key, and it uses it when setting up the `TYPayActivity` intent.

I'll rename the method to `getTYUserId` in both activities and update the call sites that pass the id into the pay flow. Because the methods are private, nothing outside each class should be affected. Behaviour must stay the same: the same preference key is read and the same null default is used. So there is no new logic to test. The main check is that both classes compile and that the pay URL still carries the stored TY user id.